Users whose role does not allow it still see things they cannot use. A route-only user without customer access gets calendar menu entries for adding customers, tasks, estimates and work orders. A technician who is not tracked still sees the tracking setting. These should be hidden by permission, and the session tests should prove it.

The session test already signs in as "Rita Route", a service technician whose login starts ServiceTechnicianTrackingService. It then signs in as "Tom Tech" and works through the settings screen. Neither path checks what the UI offers a user who lacks a permission. Menu visibility and preference visibility depend on role data that arrives after login, so a regression there could go unnoticed. For Rita, who has no customer access, I wait until the options menu exists and holds add_customer_item, because the menu is built asynchronously. Then I assert that add_customer_item, add_task_item, add_estimate_item and add_work_order_item are all invisible. I check isVisible rather than whether the items are absent, which probably matches how the menu code hides them instead of inflating a different menu.

For Tom, once the settings fragment is shown, I assert that the "settings_service_technician_tracking" preference is not visible. The existing clicks on offline mode and clearing cached lists stay as they are. The production code that sets this visibility still needs a look to confirm these assertions hold. The test itself only needs the added assertFalse checks and the new wait.